The resume deliveries test still expects the old sample records: shop names 老孙家中餐 and 便民超市, contact 孙经理, and the 孙女士 13911110005 contact line. The shared mock data behind the deliveries list is being reworked, so those expectations will no longer match. The test should check the deliveries as they now come back, so it keeps guarding the give-up flow and the contact dialog instead of failing on stale names.

The test opens the deliveries list and checks the first two shop names. It taps the first, the one under way and the only one with mTVAbandon, then checks its positions, gives it up, and reads mTVContactName. It then opens the second delivery and checks mTVContactTelephone and the contact dialog text. Each of these values is hard-coded to the old seed data. Elsewhere the transfer edit test stops relying on a prepared opportunity 8003 named 老孙家中餐. It now publishes its own record through publish/add. So the shared fixture records are probably being reshuffled so that tests stop sharing the same shops, and the deliveries behind this list now point at different shops and contacts.

I keep the test's structure exactly as it is. Only the expected values change: 望京小馆 first and 西贝莜面中关村店 second, 周店长 as the contact shown after giving up, and 13911119003 with the dialog line 陈经理 13911119003 for the second delivery. Loosening the assertions to match any name would stop the test from proving the list order and which delivery is under way, so I do not do that.

The rest should hold if the new fixture keeps the same shape, and that still needs a check against the mock data. That means exactly one abandonable delivery at index 0, two positions (服务员 and 厨师), and abandon reading 0 after giving up. The test should still pin down the order, the single give-up button, the contact shown after abandoning, and the second delivery's contact.